The Binder callback interfaces that pages use to talk back to their opener, the web callback and the half-image animation callback, each name their nested stub class just `Stub`. When both are used in the same place the shared generic name is confusing. Each interface should get its own clearly named stub. Every caller that passes these callbacks through bundles must keep working the same way.

Right now the bundle-building code in ActivityUtils does three things with these stubs. It puts the params' own webCallback into the bundle as "web_callback". Failing that, it falls back to the launcher's callback, but only when that callback `is IWebCallback.Stub`, because only a Binder can go into a Bundle. It also builds an anonymous `IHalfAnimCallback.Stub` for "half_img_anim_callback" that forwards prepareAutoScrollBack to shareParam. The same `is` check decides whether params.webCallback gets set from the launcher. On the receiving side, AdCustomWebActivity turns the binder back into a callback with `IWebCallback.Stub.asInterface`. I am giving the half-anim interface a Java definition whose stub is `HalfAnimCallbackStub`, and renaming the web one to `WebCallbackStub`.

I could keep the old name working through an alias. A clean rename is clearer, though, and the compiler will flag every leftover reference. Beyond this file, the receiving activities and any other subclasses of either stub need updating, and they still need a look. The type checks must stay exactly as they are, so a non-Binder launcher callback is still skipped. I also need to confirm that the anonymous half-anim object overrides updateLinkageViewState as well. A test should check that "web_callback" is present only when the callback is a stub. It should also check that a transact on the half-anim binder reaches prepareAutoScrollBack, and that `asInterface` gives back the local object in-process.